The reader and engagement instrumented tests still carry debugging leftovers: a semantics-tree dump helper and its import in the reader test, and a "PROBE" println with an extra wait in the engagement test. Some assertions also check the wrong thing. The reader test's "Ir a" (go to page) check assumes a typed letter disables the button, but the field should accept digits only and allow pages from 1 to the page count. The annotations check looks for a bookmark's text when it should look for how a bookmark is labelled. The tests should be clean and assert the real behaviour.

In ReaderTest, the `dump` helper and the `printToString` import exist only to print the semantics tree while I hunt down failures. Nothing needs them now, so both go. In the go-to-page dialog the test types "x4" and expects "Ir" to be disabled, then "0" disabled, then "2" enabled. That mixes two rules. If the field keeps only digits, "x4" turns into "4", and the button is disabled only because 4 is past the page count, not because of the letter. I want each step to test one rule. So "4" checks the upper bound, "0" checks the lower bound, and "x2" must still enable "Ir", which proves the letter is dropped and not rejected. A short comment stating the rule (digits only, 1 to the page count) makes the intent clear. This probably goes with a change to how the field filters input, which I still need to confirm in the dialog code.

In the annotations test I assert the bookmark is missing from the list by looking for "Texto bookmark". If bookmarks are shown by a label like "Marca 2" and not by their text, that check passes no matter what, so it proves nothing. Checking for "Marca 2" targets what would actually show up if the bookmark leaked into the list. I should confirm that label format against the list composable.

EngagementTest needs the same tidy-up. The "PROBE" println and the wait for "Notificaciones permitidas" come out. The triple click on "Completada" should wait for each count (1, 0, 1) and not only the final one, so a missed toggle can't hide. Each notification switch should `assertIsOn` after its click. The share-card width check can decode the bitmap from the file's bytes.